The subscription screens have confusing member names: numbered close-button fields in the two dialogs, a subscribe-text field named in snake_case, a flag whose name suggests subscription rather than "dialog is showing", and locals like `var` and `zTextView`. The feature dialog also finds its title through a library's resource class. I want clear, consistent names with no behaviour change, so the code and its tests are easier to read.

Right now FeatureDialog keeps its close icon in `closeButton2`, and PermissionDialog keeps its own in `closeButton3`. The numbers carry no meaning, so I'm renaming both to `closeView`, which also makes the two dialogs match. In onCreateView the title is read into `zTextView` with an explicit cast from `androidx.core.R.id.text`. I'll call it `titleText`, drop the cast since `findViewById` is generic, and look it up through the app's own `R.id.text`. Merged resources probably give that id the same value, but I still need to confirm the layout really declares `text`. In SubscribeActivity, `enableSubscribe` only tracks whether the PermissionDialog opened from the back action is up, which the comment already says, so `dialogShowing` fits better. `txt_subscribe` becomes `subscribeText`, and `var` becomes `productId`.

I'm keeping these fields public because the tests reach into them, so FeatureDialogTest and SubscribeActivityTest have to change with them. Any other references to the old names still need a search. The existing tests should keep pinning the same behaviour. In FeatureDialog, the close view starts INVISIBLE, turns VISIBLE after 3000 ms, and dismisses the dialog when clicked. In SubscribeActivity, `dialogShowing` is true while the dialog is up, and closing it finishes the activity.